For SKUs that are handled both by the light strip module and by the newer light modules, the light strip module's creators and makers currently win. The newer light modules should handle those shared SKUs, while the light strip module keeps only the SKUs that belong to it alone (its group G0000).

Right now LightbeltApplicationImp is registered near the end of the application list in IhApplication, after AppLightApplicationImp and the other light modules. Registration probably works so that a module registered later replaces the creators and makers that earlier modules put down for the same SKU. If so, the light strip module currently overrides the light modules on the SKUs they share. The fix is to move LightbeltApplicationImp so it is registered just before AppLightApplicationImp. The light modules then overwrite its entries for the shared SKUs, and it keeps only its own G0000 group. I'll add a short comment at that spot explaining why the order matters, because nothing else in the code makes it obvious.

I'm changing the position rather than deleting the shared SKUs from the light strip module. That keeps the change small, but it depends on the "last registration wins" behaviour. I still need to confirm in the registration code that later modules really do replace earlier ones, and whether anything besides the creators and makers is affected by the order. Other files may also need changes to the SKU lists. A test should check which module's creator is resolved for a shared SKU and for an SKU that only exists in G0000.